The lookup and binding methods in the user-info manager use local variable names that are unclear or off-convention: a capitalised `Id`, a bare `x`, and a generic `r` used for both an id and a name. This makes the name/id mapping logic harder to read and review. Please give these locals clear, conventional names. Behaviour must stay exactly the same.

In `getUserInfoByName` the local holding the result of `getIdByName` is called `Id`. The capital letter reads like a type or constant and breaks the usual lower-camel convention, so I'll call it `id`. In `bindNameToId` the value already stored in `nameById` for an id is called `x`, which hides that it is the name currently bound to that id. That value drives the "first binding wins" check, so `boundName` says what the comparison is for. Both `getIdByName` and `getNameById` reuse `r` for a map lookup result, a `Long` in one and a `String` in the other. Naming them `id` and `name` matches what each method returns.

Each new name is local to its method and clashes with nothing. `bindNameToId` already has `name` and `id` parameters, which is why I use `boundName` there and not `name`. Every use of each local gets renamed, so the logic stays exactly as it is: the null and zero checks, the `#CustomerService` special case tied to `RelationsSettings.getInstance().startTime`, the error logging, and the empty-string and zero fallbacks. Nothing outside these methods needs touching. Any existing tests on name/id binding and lookup should pass unchanged; no new test is needed.